The server's version-scan processor no longer builds against the current AgentCommandMessageWrapper, which is probably no longer generic. Its call sites still use diamond construction. It needs to compile again, while still sending consistency-check requests and saving repair messages exactly as it does today.

This processor builds an AgentCommandMessageWrapper in two places. One wraps a CheckVersionConsistencyReportMessage that is sent to the host through the MQ manager. The other wraps the repair operation message, whose string content goes to saveVersionRepairAgentMessage. Both use the diamond form. If the wrapper has lost its type parameter, as I infer from the matching edit in the licence-set processor, the diamond is a compile error on a non-generic class. Keeping a type argument is no longer an option, so the plain constructor is the fix.

The declared type of wrappedMessage already has no type arguments, so only the constructor calls need to change. The message arguments, the host name and getContentAsString stay the same, so runtime behaviour should not move. Other call sites across the project still need a search for leftover diamonds or type arguments on the wrapper. A test should confirm that the serialized content of a wrapped repair message and of a wrapped consistency-check message matches the earlier output.